Two activities in the "me" module carry misspelled class names: the chat-note screen is called ChatNotActivity and the charm-tier screen is called TierGradleActivity. The typos spread into the route table, the autowire helper and the tier screen's view binding, which makes the code harder to search and read. They should become ChatNoteActivity and TierGradeActivity everywhere they appear. Anything that opens these screens by route path must keep working unchanged, so the paths "/me/chat_not_activity" and "/me/tier_activity" and the extras each route accepts stay exactly as they are.

Right now the "me" route group registers "/me/chat_not_activity" against ChatNotActivity and "/me/tier_activity" against TierGradleActivity. Each registration is a RouteMeta built with the activity class, the path, the group "me" and a map of extra names to type codes. Chat-note declares "note" and "modelid" as 8, and "length" and "type" as 3. Tier declares "uid" as 8. Navigation resolves the path string through this table and then starts whatever class is stored there. That makes the class name a detail the table holds on behalf of callers, and it is why the rename can stay contained.

The typos are not only in the Kotlin class names. "Not" should be "Note" and "Gradle" should be "Grade". On the tier screen the typo also reaches the generated binding, TierGradleBinding, which means the layout resource carries the same misspelling. I'm fixing the names and deliberately leaving the route strings alone. The chat path still reads "chat_not_activity", and I'm tempted to correct that too. But a path is a contract with every caller that builds it as a string, possibly in other modules or on the server side. Changing it would turn a cosmetic rename into a navigation break. The path and the parameter maps stay byte-for-byte the same, so callers and their extras are unaffected.

Several things have to move together. In the route group, the two imports and the two class references in the atlas.put calls change. ChatNoteActivity keeps its @Route annotation with the unchanged path. TierGradeActivity keeps its @Route, its @Autowired "uid" field, and its onCreate order: inflate the binding, set the content view, then inject. That order is what lets routed extras land before initView sends the request. The tier binding becomes TierGradeBinding, so the layout file has to be renamed to match, or the binding class won't exist and the build fails.

The subtle part is the autowire helper. The injector looks up a class named after the target activity with the "$$ARouter$$Autowired" suffix. So the helper must become `ChatNoteActivity$$ARouter$$Autowired` and cast its target to ChatNoteActivity. If the helper keeps the old name, nothing fails at compile time, but injection on the chat-note screen probably stops silently. modelId, the note, the length and the type would just keep their defaults. The helper's fallback behaviour stays as it is: with no extras, or with a key missing, the field keeps its current value.

Beyond these files I still need to check the Android manifest declarations for both activities, since a stale entry would crash on launch. I also need to look for any direct class references, such as explicit intents, ::class.java uses, proguard keep rules or tests, that name the old classes. If the tier screen has a generated autowire helper as well, it needs the same rename. A project-wide search for "ChatNotActivity", "TierGradle" and "tier_gradle" should catch the rest.

For tests, I want to confirm three things. First, resolving "/me/chat_not_activity" and "/me/tier_activity" yields ChatNoteActivity and TierGradeActivity, with the same parameter-type maps as before. Second, launching the chat-note screen through the router with "modelid", "note", "length" and "type" extras leaves those values in the fields after inject runs. That is what proves the helper's name lines up with the activity. Third, the tier screen with a "uid" extra receives it before its charm_detail request starts.